The tile-rendering code in the map view is hard to follow and easy to break. Tile entries keep their screen position in fields named as if they were a layer and a priority. Their distance from the view centre is named like an expiry time. Tile requests store zoom, x and y shuffled, and the matching code quietly undoes that shuffle. There are also dead locals, redundant aliases and magic anchor numbers. I want names and field order that say what the values are, so the code can be maintained safely, with rendering, load order and tile matching unchanged.

Today `paintOverlays` draws every tile entry at `t.layer, t.priority` with anchor 20. Those two fields are really the pixel position that `setTargetInfo` assigns for the current view. `TileViewport` stores the squared distance from the tile centre to the view centre in `expireTime`. The queueing sort then orders by `expireTime`, and its comment talks about "latest-expiring" entries, when it actually puts the farthest tiles first. The `style` key field counts how many earlier entries hold the same tile when the view is wider than the world. None of these names tells a reader what the value is, and "overlays" describes a method that paints tiles.

The worst case is `TileRequest`. Its constructor takes `(provider, tileX, tileY, zoom)`, but `onTileLoaded` calls it with the entry's zoom, x and y. So `x` holds the zoom, `y` holds x, and `zoom` holds y. `TileEntry.matchesRequest` compensates by comparing `request.y` with `this.x`, `request.zoom` with `this.y` and `request.x` with `this.zoom`, and a comment warns callers about it. It works only because both sides are wrong in step. Anyone who builds a request the natural way gets matches that silently fail.

Rather than adding more comments, I'd fix the root. The constructor order becomes `(provider, zoom, tileX, tileY)`, which is the order callers already pass, and each field gets its own value. `matchesRequest` then compares x with x, y with y and zoom with zoom. The existing call in `onTileLoaded` keeps its argument order but now fills the fields correctly. `findMatching` relies on `matchesRequest`, so it should keep matching the same entries as before. The catch is that every other place that constructs a `TileRequest` or reads `req.x`, `req.y` or `req.zoom` still needs a look. Any code that relied on the shuffled layout, such as a provider building a URL or a worker, must be checked and adjusted in the same change.

The other renames are mechanical. `layer`/`priority` become screen coordinates, `expireTime` becomes a centre distance and `style` becomes a duplicate index. `ElementSet` and `TileViewport` follow, along with the documentation on `TileEntry`. In the map view I'd rename `paintOverlays` to `paintTiles` and write the anchor as `Graphics.TOP | Graphics.LEFT`. I'd also give the tile-count variables honest names (`needH`, `taskCount`). A pile of unused or aliasing locals goes: `t2`, `req2`, `suffix`, `tl2`, `item2`, the copies of zoom/x/y, the unused `tileViewport`, `current` and `tileWitdth`. The local names in the default-layer branch become readable. `markFailed` keeps setting `failed` and nothing more. The empty pending scan is left as it is, only with a normal index name.

Behaviour has to stay put. The thread setting is still parsed with `Integer.parseInt` and can throw out of the constructor, and a missing or non-positive value still falls back to 6 or 2. The low-memory threshold of 262144 and the old-image preference are unchanged. The loop nesting and `synchronized (t.lock)` blocks in the default-layer path keep the same structure, and `visit` still releases on a null item, a listed object, or an overlay hit.

A test should build a `TileRequest` from an entry's zoom, x and y and assert that `matchesRequest` is true, and that it is false when any single coordinate differs. A tile delivered through `onTileLoaded` should land on the right entry. Entries should sort farthest-centre-first, for example distances 5, 9, 2 become 9, 5, 2. Painting should place images at the entry's screen coordinates, and repeated copies of one tile should stay distinct through the duplicate index.